Two things go wrong in the car browsing flow today. When the root screen is recreated, after a rotation or when the process is restored, the tab container ends up with duplicate pages: the system restores the old tab pages and the screen adds fresh ones on top. The second problem is HTTP errors such as 500. Car detail, model list, brands, search results, browsing history and the car list started after a remembered login all leave their "please wait" dialog open. After a failed sort, old cars can also still be tapped.

Wanted: one visible page per tab after recreation, every waiting dialog closed on a server error, and no stale cars left to tap. The screen filter should also send "0" for the price upper limit when it sits at "no limit", as it already does for car model. These gaps leave the app stuck or misleading.

The root screen gets the fragment manager and keeps its four tab pages in fields: carFragment, sellerFragment, messageFragment and myFragment. Each tab click creates its page when the field is null and otherwise shows it. The pages are added to activity_root_fragment without tags. On recreation the framework brings the old fragments back, but the fresh activity's fields start out null, so it adds a second CarFragment over the restored one. I can't simply skip the first add when there is saved state, because later tab clicks would still see null fields and stack new copies. Looking a page up by container id only returns one fragment. So I'll give each page a tag ("car", "seller", "message", "my") whenever it is added, including the branch that swaps in a new CarFragment. Right after getting the fragment manager, the screen will find each page by tag to fill its field.

The test for this builds RootActivity with a controller, switches to the My tab and calls recreate. A small helper lists the fragments that are in activity_root_fragment and not hidden. The list must be exactly CarFragment after recreation, then exactly MyFragment after switching tabs. Counting only non-hidden pages makes the test check what the user actually sees, so it does not depend on how many hidden pages are kept.

For server errors, CarDetailActivity and CarModelListActivity only parse code 200 and only call mProgress.dismiss() inside that branch, so any other code leaves the dialog up. I'll move the dismiss out of the branch so it runs for every response. A JSON failure will show "加载失败". In the detail screen the toast is limited to the "car" request, since the "watch" answer is not a car array and fails to parse as one. The seller call button uses mPhone, which stays null until a good response arrives, so a tap then would offer to call "null". I'll make it do nothing until a number exists. The brand list, search, browsing history and the car list fragment probably need the same dismiss-for-any-code fix, and I still need to look at each.

The failed sort case is subtle. The car list is emptied before the request, but if the grid isn't refreshed, the old rows stay drawn and keep their click handlers. The test records where the first row sits, picks the low-price sort while the server is failing, and taps that spot. It then asserts that no activity was started and no progress dialog is showing. Whatever clears the list has to notify the adapter even when the response is an error.

The server error test walks through every affected screen after switching the fake server to failures. It ends with a second startApp to cover the car page that starts from a remembered login, then asserts progressShown() is zero. It relies on helpers in the test base such as serverError, progressShown, sortPopup and touch. I should check that they exist or add them there.

Last, the screen filter test now also drags the price range down and back to the top. It expects "zprice" to be "0" alongside "model", then that all cars show. Since it now covers more than the model filter, I'll rename it to screenNoLimitAndOtherMapToTheServersWords. ScreenCarActivity probably has to map the maximum upper price to "0", which I still need to confirm.